The payment method screen calls Firebase Crashlytics, the shared loading-dialog helper and the cart's discount check directly, under whatever names those libraries use. Every dismiss guard, error path and selection handler depends on those outside names. I want the screen to reach these through its own local names, each defined once in the file. The call sites then read the same way throughout, and if a dependency is swapped or renamed, only one spot needs editing. What users see must not change: the same discount rows, the same loading dialog and the same crash reports.

Right now the screen talks to its dependencies directly. The discount and VAT block calls `shoppingCart?.isDiscountApplicable(type = discountType)` and pairs it with `isDiscountActiveAndApproved()`, so all four rows show or hide together. The credit/debit and cash-on-delivery handlers catch exceptions and pass them to `FirebaseCrashlytics.getInstance().recordException`. They then call `CoroutineUtils.showLoadingDialog(this)` and set `creditDebitSelected` or `cashOnDeliverySelected`. The result and error paths try twice to dismiss `CoroutineUtils.loadingDialog`, and each dismiss failure also goes straight to Crashlytics.

I don't want to rewrite every call site against some shared project-wide wrapper. Whether one exists with the right shape is unclear, and this screen only needs a thin layer. So I'll keep small private definitions at the bottom of the file. A `ShoppingCartData` extension takes a `discountType` argument and forwards it to the existing `type` parameter. One private object handles exception reports from the selection handlers. A second handles dismiss failures, and its `logError` takes an error and a cause but records only the first. An `Activity` extension wraps `showLoadingDialog`. Keeping everything file-private means nothing leaks into the package and nothing can clash with similarly named helpers in other files.

The discount check is the subtle part. Kotlin prefers a member over an extension whenever the member applies. The extension is only reached because the call site now uses the named argument `discountType`, which the member's `type` parameter can't accept. If the member ever gains a parameter named `discountType`, the call will quietly bind to it instead. That is acceptable as long as it means the same thing. The safe call `shoppingCart?.` still works, because the extension is declared on the non-null receiver and the `== true` comparison stays. `ShoppingCartData` and `DiscountType` need to be resolvable in this file, so I should check the imports.

For the loading dialog, the handlers call it as `this.dialogLoading()`, so `this` inside those listeners has to be the activity itself. That holds only if `PaymentBaseActivity` extends `android.app.Activity`, which is probably the case. I'll add that import and confirm the receiver really is the activity and not some lambda scope. The reporter object exposes `instance` as a getter that returns itself, so `CrashReporter.instance.report(ex)` compiles and still ends in a single `recordException` call. The `FirebaseCrashlytics` import has to stay, because the private objects still use it.

Everything else stays as it is. The selection handlers' catch blocks still call `ex.printStackTrace()` before reporting. The double dismiss calls keep their structure. The flag handling and the comment about acting on exactly one pending choice don't change, and the `DEFAULT_FLAG` companion constant is untouched. Sibling screens in the same effort have their own renames to handle, and I won't assume anything about their helpers here.

Tests should pin down that nothing observable moved. The four discount and VAT rows should appear only when the discount applies to the given type and is active and approved, and stay hidden otherwise. Choosing credit/debit or cash on delivery should still show the loading dialog and set the matching flag. A failure during selection or dismissal should reach Crashlytics exactly once per exception, so no wrapper may double-report or swallow anything. A compile check is also worth doing, to confirm the discount call resolves to the extension rather than failing against the member.